Several places turn a Java Class into its Kotlin class through a helper named qw.w_2.a. These include module injection tracking, fragment injection, scope lookups and view holder binding inflation. The name says nothing about what it does. Each site should call the standard Kotlin reflection call directly, so readers can follow the code and behaviour stays the same.

In ModuleInjectionTracker, qw.w_2.a turns Java classes into Kotlin class objects. It does this for the annotation's moduleListClass(), and for the extra provider's runtime class. That class is first checked against loadedModuleClasses and then added to it, so the list loads only once. What the helper does is unclear from its name. I expect it is a thin pass-through to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but I still need to check that before swapping. If its result differs in identity or equality from what getOrCreateKotlinClass returns, the contains check could stop matching classes recorded elsewhere.

I'm calling Reflection.getOrCreateKotlinClass at every call site rather than renaming the helper. The standard call is easy to recognize, and Kotlin code emits it anyway. The same swap is needed in FragmentInjectionCallbacks, in the scope lookups in AppUtils, NavigationFactory and the a_2 helper (where the import also changes), and in each view holder's binding inflation. A test should pin down that a provider whose class is already loaded is skipped, and that a new one is recorded and loaded once.